The protobuf text body editor is still built on the older protobuf text viewer, its column-layout state object and its `createComponent` hook. The protobuf viewers have moved to a new content type and a new view-creation hook, and the tree editor and its model are moving along with them. This editor needs to follow so that it compiles against the new viewers and keeps working as before. Edits in the text pane should still mark the body as changed. Unedited bodies should keep their original bytes. On commit, the text should be parsed back against the same descriptor source the view was built from.

Right now `ProtocolBuffersBodyEditor` extends `ProtocolBuffersTextViewer` and calls `super(true)`. In its constructor it attaches an `EditorDocumentListener` to `editorPane`'s text component. It also adds a "document" property listener, so that a replaced document gets the change listener again. It overrides `createComponent(ColumnLayoutUtils, Transaction)` and keeps the column state as `descriptorSource`. It builds the panel through super and then clears `dirty`, because loading the parsed text fires document events. On commit it reads the editor text only when `transaction != null && dirty`, so unedited bodies are never re-serialised.

The viewer side now offers `ProtobufViewerHost` as the text-capable base, `ProtobufContent` as the content object and `createView` as the hook. The sibling tree editor moves to `ProtobufViewer` with the same `createView(ProtobufContent, Transaction)` signature. Its model moves to `ProtobufTreeModel` and `ProtobufScalarFieldNode`. I'll switch this editor's base class, field type and override to match. I'll also rename every `editorPane` reference to `textView`, which is probably the host's field for the text pane; that still needs a check. I don't want an adapter that wraps the new content back into `ColumnLayoutUtils`. The editor needs the same object the view was built from, so the commit path parses against the same descriptor. A second type would only split that.

The ordering inside `createView` matters. `dirty` has to be cleared after `super.createView` returns, not before, because the super call fills the document and trips the listener. The `@Override` annotation is important here. Keeping the old method name would quietly stop the editor from capturing `descriptorSource`, and the annotation turns that into a compile error. I also need to confirm that `textView.getTextComponent()` exists when the constructor runs. The listeners are wired right after `super(true)`, so the host must create the text view in its own constructor.

Tests should cover three cases. Opening a protobuf body and committing without edits must leave the transaction's bytes untouched. Typing in the pane and committing must re-parse the text, including delimited content split on the separator line, and write the result. Swapping the text component's document and then editing must still mark the editor dirty.